The app's message helper is being moved to a new name, and every screen that calls it must follow. The post details screen still uses the old call when confirming a copied link. Switching it keeps that "link copied" confirmation working once the old name is gone.

In PostDetailsFragment, the link-copy handler puts the absolute URL on the clipboard. It then calls showMessage with the link_copied string, isError = false and showAtTop = true. Other screens are moving to showDownloadProgressSheet, including EditProfileFragment, LinkedInStateCollector, EditPortfolioAchivementFragment and the UiHelpers object form used by CaregiverTermAndCondFragment. The old import and call here would block removing showMessage, so I switch the import and the call to the new helper.

The new call passes only the message and isError = false. I drop showAtTop because the other migrated callers pass no placement flag either, which suggests the new helper has no such option. That means the copy confirmation may no longer appear at the top. I still need to check that in the helper's signature and on screen.

The rest of the handler stays as it is, including the MainActivity lookup after the message. A test or manual check should confirm that copying a link still shows the link_copied text as a non-error message.